Response and error codes are passed around as bare integers such as 1, 6, 7, 9 and 10. The meaning of each sits only in scattered comments, so readers have to guess, and senders and handlers can drift apart. Every producer and consumer should refer to these codes by shared, named values.

In DeviceToIPRIdRequest, onFailure reports a transport failure by calling mDeviceToIPRIdRequestListener.onFailure(null, 1). A comment says this code 1 and the null UUID set it apart from the 404 path. The same literal 1 means "no connection" in the models request, the logout request, the operations request and several fragments. In those places 6 means not logged in, 7 unknown, 9 asset not available and 10 loading. Nothing ties a sender to its handler except the matching number.

I am switching this call to APIConstants.NO_CONNECTION_ERROR and importing APIConstants. I need the value to stay 1, because the listener, which I still need to check, may compare against 1. It also has to be a compile-time constant, because Java switch statements in the fragments use it as a case label. Behaviour should not change. The useful test is that a failed call still reaches the listener with a null UUID and the connection-error code.